In RESTTestHarness, two methods hold request URLs in a local variable named `URL`. That reads like a class or constant and goes against ordinary Java camelCase for locals. It confuses readers and draws style warnings. The locals should be renamed to a clear camelCase name, with no change in behaviour.

Two methods build a request address in a local called `URL`: the readiness check appends "/getActiveJobGraphIDs" to getBaseURL(), and job graph submission appends "/addGraph". In both, the string goes to `client.resource(...)`. In the readiness method it is also printed in the "Fetched URL %s..." message. An all-caps local looks like a constant or the java.net.URL type, which makes the code harder to scan, and style checkers probably flag it. I'm renaming it to `urlStr`, which matches the `messageStr` and `jobGraphStr` names already used beside it and makes clear it holds a String, not a URL object.

The rename stays inside each method, so the readiness polling, the "OK" check before postInitHook, and the POST of JSON content are all unchanged. I need to update every use in both methods, including the printf argument, or the code won't compile. No new tests are needed. The existing harness runs still cover both paths, and the printed log text stays the same.